The photo result screen sends every photo to stretch restoration, whichever home tile it was taken from. A photo taken from the business licence tile should show the words read off the licence. A photo from the red wine tile should show the wine recognition result. Today both get a stretch-restored picture, which is useless for those tiles. Other tiles should keep the current restored picture and the "还原完成" status. The result screen should give each tile the reading that tile promises.

Right now XTTensileActivity base64-encodes the file at photo.path. It calls RemoteDataSourceXT().stretchRestore with that image, decodes the returned image into iv_result, and sets tv_status to "还原完成". Any exception lands in the catch and shows "还原失败：" with the message. The photo carries a contentType. The test opens the screen with 3 for the restore case, so the tile is known here, but the screen never looks at it.

I'll branch on photo.contentType. Type 2 goes to businessLicense and its words_result. Type 4 goes to redWine and its result. Everything else keeps the stretch-restore path. The two reading branches return a map of names to values, so one small helper can format it as "name：value" lines joined by newlines. I'll build the image map once and pass it to whichever call is made. Making the when an expression that yields the status text keeps a single assignment to tv_status. The restore branch sets the bitmap as a side effect and yields "还原完成". A failed call or a null result still throws and falls into the existing catch. That failure message still says "还原失败" for every branch, which I'll leave as it is.

These entry points and their result fields probably need to exist in RemoteDataSourceXT and its fake source, so that still needs a look. The test should open the screen for types 3, 2 and 4. Type 3 should show "还原完成" with a drawable. Types 2 and 4 should show the fake source's formatted lines, with image_length equal to the base64 length. The wine case should leave iv_result empty.